The variant-biome setup in MapLayerGenerator no longer matches the Biome API it extends, so it fails to build. The variant's name is also built from `slowDown` rather than the biome's name, and it is set up to rain when it should get snow. The generator needs to build again and produce correctly named, snowy variants, with smooth generators still replacing the surface block.

The variant builder calls `setColor`, `setBiomeId`, `enableRain`, `setClimate` and `setHeightRange` with a `Vector2`. The smooth branch assigns `surfaceState`. As far as I can tell these are not the names the `Biome` base class offers. Its equivalents are probably `applyColor`, `setBiomeName`, `setTemperatureRainfall` and `setHeight`, which takes a `BiomeHeight`, and the top surface block is probably the `topBlock` field. I'll confirm each signature against `Biome` before switching. Two of the changes alter behaviour, not just names. `enableRain` becomes `setEnableSnow`, because this variant should snow. The name prefix becomes `biomeName` instead of `slowDown`, which is probably the constructor's name parameter.

I'm keeping every numeric argument exactly as it is. That means the worked-offset comment still holds: 0.5 for the second climate value, plus 0.1 on the height pair. The later temperature and rainfall overrides stay after the chain, so they still win. A test should pin down five things. The generator compiles. The variant has snow enabled. Its name is `biomeName` plus the table suffix. Climate and height match the commented values. `topBlock` changes only when `smooth` is true.